The generation method in mcreator_structure32 carries clutter that makes it harder to read than it needs to be. Coordinate expressions have redundant parentheses, and the spawn chance is written as a product (362 * 50) rather than the value the comment states. The whole placement body also sits inside a block guarded by a boolean that is always true. The method should read plainly, with the chance written as the number it is, and behave exactly as it does now.

The method picks an anchor with random.nextInt(15) offsets and finds the chunk by shifting i and k right by 4. It reads a height from the local column at i & 15, k & 15 and draws j below that height. Then it builds only if the block at (i, j, k) is Blocks.field_150348_b and nextInt(1000000) + 1 is at most 362 * 50. Inside that branch, a local yes is set to true and tested straight away, so the inner if always runs. It adds only nesting and an extra closing brace at the end.

I'm doing plain cleanup with no change in behaviour. I drop the always-true guard and its brace, remove the parentheses around i >> 4, k >> 4 and the BlockPos arguments, and write 18100 directly, which is what 362 * 50 equals and what the comment already says. Nothing is added to the flow and nothing moves. The random calls keep the same order and count, so generation for a given seed stays identical. The placement calls stay as they are. Their indentation is one level deeper than the new nesting, but reformatting hundreds of lines only adds noise.

The same dead-guard and parenthesis pattern appears in the sibling structure classes, and they are getting the same treatment. For a check, the same world seed should give the same placements before and after. A build, plus a look that the brace balance still closes the outer if and the method, should be enough.